Several identifiers in the puzzle activity misdescribe what they hold, and that makes the code harder to read and maintain. The array of view IDs for the six puzzle pieces is named as if it held ImageViews. The "next" menu button's local variable is named as if it were a home button, right beside the real home button. The wanted outcome is names that say what each thing is, with no change in behaviour. This is part of a wider naming cleanup across the app.

The activity keeps two parallel arrays for the six puzzle pieces. One is `pazzles`, which holds the ImageView objects. The other is `pzImageView`, which despite its name holds the resource IDs `R.id.pazzle_b1` through `R.id.pazzle_p3`. `setupPazzle` walks the ID array, calls `findViewById` for each entry, stores the result in `pazzles[i]` and hides it. A reader seeing `pzImageView[i]` handed to `findViewById` has to stop and work out that these are ints, not views. I'm renaming the ID array to `pazzleIds` so it reads naturally next to `pazzles`. The doc comment on `pazzles` refers to that array by name, so it needs updating too, or it will point at an identifier that no longer exists.

In `setupMenu`, the button found by `R.id.next_pazzle` is stored in a local called `nextHome`. Next to `imageHome`, that invites confusion about which button gets placed where. Renaming it `imageNext` matches the sibling's pattern and the resource ID. The sizes and positions passed to `DisplayConfiguration` stay exactly as they are: 65 by 65 for both buttons, x of 25 for home and 315 for next.

I considered deeper restructuring, such as merging the ID and view arrays, but that would go beyond a naming pass. Since `pzImageView` has package visibility, I still need to search the project for other references to it before renaming. Nothing functional changes, so no new test is needed. A build plus a quick check that all six pieces are found and hidden, and both menu buttons still appear in place, is enough.